Barrier particles should show as a motionless marker that uses the barrier item's sprite, hangs still for 80 ticks, and then disappears. Right now the sprite particle asks the game client for its item renderer through an accessor that does not match the renderer we use elsewhere, so spawning a barrier marker can fail.

SpriteParticle's constructor looks up its texture through GameClient.getInstance().getItemRenderer().getModelMesher().getParticleSprite(item). The rest of the client reaches the item renderer through getRenderItem(), so the particle uses a different path from everything else. Its own comment already states what it should do: take the sprite from the item's model, stay white, have no motion, no gravity, and last 80 ticks. The fix is to route the lookup through getRenderItem(), the same renderer the other code uses. Some other files probably need matching updates where they still call the old accessor, and I should check them.

A test should spawn ParticleType.BARRIER through a World that has a ParticleManager, and create a GameClient if none exists. It should assert that the result is a SpriteParticle whose sprite is the same object the model mesher returns, that it sits on FX layer 1, that its position does not move over 80 updates, and that the particle is gone after the 81st update.